The poster binding code in PosterBinder sets the visibility of the unfinished-item mask and the variety badge using raw integers like 0 and 8. It only works because the reader knows what those numbers mean. Readability and maintainability suffer. The visibility handling should read clearly and self-explain, with behaviour left exactly as it is.

In the bind path, the mask is shown while `item.isFinished()` is false and hidden otherwise. It is set only when its current visibility differs, and those comparisons use 0 and 8. The comment even spells out that 0 means VISIBLE and 8 means GONE. The badge for the `variety` case, and for the default case, is likewise set with 0 and 8. These literals are Android's View visibility values, so I will use `View.VISIBLE` and `View.GONE` in every comparison and setter. Then the comment no longer needs the parenthetical numbers, and I will trim it.

Semantics are identical because the constants equal those integers. The "only set when different" guards, the finished/unfinished branching and the badge text logic stay untouched. I also won't swap GONE for INVISIBLE anywhere, since that would change layout. I should confirm `android.view.View` is imported in this file, and add the import if not. No new tests are needed; existing binding tests, if any, should still pass unchanged.